Bytecode-handling code in BranchInstr and CFG identifies opcodes by raw numbers: hex literals with trailing comments in BranchInstr, bare decimals in CFG. That makes the switch statements hard to read and review. It is also easy to mistype a value without anyone noticing, and the two files use different notations. I want these opcode checks to read as mnemonic names like ifeq, goto_w and athrow. Behaviour must stay exactly the same: instruction lengths, dumped bytes, stack deltas and CFG block boundaries.

Right now BranchInstr.getLength returns 5 when the opcode is 0xc8 and 3 otherwise. dump writes a four-byte offset for 0xc8 and a two-byte offset for everything else. deltaStack groups the conditional branches by hex values, each with a comment naming the instruction. CFG does the same kind of work with decimal literals (153–167, 198–200, 172–177, 191). It has comments such as "// goto_w" only here and there. The comments are the only link between the numbers and the instructions, and nothing checks them.

CFG already implements Opcodes, so named constants for these opcodes are probably available there. I plan to use the same names in BranchInstr, which relies on them through whatever it inherits; Instr1 may need a look to confirm it exposes them. Java keywords can't be used as names, so goto and return become goto_ and return_. Because switch cases need compile-time constants, the names have to be static final ints with the exact same values. I'll check each one against the literal it replaces. The mapping that matters most is 0xc8 → goto_w: if that were wrong, the instruction length and offset width would silently change. While I'm in CFG, the ((int) code[pc]) & 0xff cast is redundant, because a byte is promoted before the mask anyway, so I'll drop it.

A test should pin down current behaviour. It should check that getLength is 5 for goto_w and 3 for goto_, and that dump still writes a four-byte jump for goto_w. It should check deltaStack gives −1 for the single-operand ifs, −2 for the compares, and 0 for the gotos. It should build CFGs from small methods with branches, switches and returns and confirm the blocks are unchanged, and confirm jsr, ret and jsr_w still throw UNSUPPORTED_OPCODE.